Three player presenters in this package, PlaybackPresenterImpl, PlaybackWindowPresenter and RealPlayPresenter, each carry their own copy of the same play-state handling. Each has a status field, a state LiveData, a thread-aware way of publishing a state, a failure path, and a switch over the player's callback status. The copies already differ a little: the preview one also sends a thumbnail on success. Any fix to how state is reported has to be made three times and can drift. The play-state bookkeeping should live in one place that all three share, and each presenter's public behaviour should stay as it is.

Today each presenter keeps its own MutableLiveData of ISMSState. In PlaybackPresenterImpl that is stateLiveData. Each also keeps a @PlayerStatus int that starts at IDLE and a private post that calls setValue on the main looper and postValue otherwise. Each has a fail(code) that sets FAILED and posts a FAILED state with the code. Each has an onPlayerStatus that maps SUCCESS to PLAYING, FINISH to STOPPED, and anything else to FAILED. In PlaybackPresenterImpl, startPlaybackEx is handed this::onPlayerStatus, and fail(player.getLastError()) runs when the player refuses to start. The three copies agree apart from RealPlayPresenter calling sendThumbnail on SUCCESS.

I plan to pull this into a package-private abstract base class. It will hold stateData, status, post, fail and onPlayerStatus, all package-private so subclasses and method references still reach them. The other choice is a helper object that each presenter composes. But the presenters pass this::onPlayerStatus straight to the player and use status throughout. Inheritance keeps those call sites unchanged, and none of the three extends another class. PlaybackWindowPresenter only implements an interface, so it can extend the base and keep its interface.

For PlaybackPresenterImpl, I drop its own LiveData, status, post, fail and onPlayerStatus. getStateLiveData now returns the inherited stateData, and the Looper import goes. The existing startPlaybackEx and fail call sites should resolve to the inherited members without edits. RealPlayPresenter needs an override of onPlayerStatus. It calls super first and sends the thumbnail only for SUCCESS. That way status and the posted state are set before the thumbnail goes out, which matches the old order. Its getPreviewState also switches to stateData, while PlaybackWindowPresenter's field is already named stateData, so its state getter stays as it is. I should check that nothing outside the package depended on the private field names. Since the fields were private, that is probably fine.

A test should pin down that each presenter still publishes the same ISMSState sequence for SUCCESS, FINISH and an error code, with status PLAYING, STOPPED and FAILED to match. It should also check that a failed start posts FAILED with getLastError's code, and that a callback from a background thread still arrives through postValue. For RealPlayPresenter, the thumbnail should be sent only on SUCCESS and only after the state is posted.